When someone logs in with the "remember account" box unchecked and then logs out, the login screen should not come back with their account name already filled in. Today nothing checks this, so a regression could leave a shared device showing the last user's name. We need coverage that confirms the unchecked box really means "forget me".

The existing AccountTest cases drive the app through AppHost: launching, tapping views by id, logging in and reading the resulting screen. None of them covers the remember-account checkbox on the login screen, login_check_account_info. The only change I am making is a new test, so the login and logout code itself still needs a look to confirm it behaves as the test expects. The box's default state is unclear, so the test reads it through host.find and taps it only when it is checked. Tapping it blindly could switch remembering on instead of off.

The flow goes from courseNavigation to guide_login_btn, then sets the box, logs in as student1 and expects OBLCourseMainActivity. From there it opens the menu twice on the top activity, confirms with OKBtn and expects to be back on OBLLoginActivity. The assertion is negative: the screen dump must not contain "login_edit_account_name: student1", and the dump itself is the failure message so a failure is easy to read. Casting to CheckBox needs the android.widget import.